When the login screen is reopened while an SMS-code countdown is still running, the countdown is not continued from where it left off. It should continue from the remaining seconds, and the stored deadline should stay as it was, so users cannot request codes early.

Today startCountdown always sets countdown to 60. It also writes a fresh "login_time" into PreferenceHelper, set to the current time plus 60000 ms. It probably also runs after a restored countdown is picked up on reopen, since the stored deadline is not kept. Either way, that restored state gets thrown away: the seconds jump back to 60 and the deadline moves forward. I'll make startCountdown reset countdown and the deadline only when countdown is not already positive. A restored countdown then just starts the Timer with what it has. The other option is for restoreCountdown to start the timer itself, but that would mean two code paths doing the same ticking.

The test should store a deadline about 30 s ahead and reopen LoginActivity. It should wait until tvSend shows the "秒" text, then check that the number shown is at most 30. It should also check that "login_time" still equals the stored deadline string. A fresh send with countdown at zero should still start at 60.